The widget utilities import library classes under aliases that say nothing about what they are. Blankj's RomUtils is brought in as DeviceUtil, and Glide's SimpleTarget and Transition are imported as a40 and k40. Anyone reading the vivo checks or the cover-image loading code has to scroll up to the imports to learn what those names mean. The aliases should go so that each library type is referred to by its real name. Behaviour must not change. This is a readability cleanup, done alongside the same cleanup of a Glide alias in the Mine fragment.

Right now the file imports three classes under aliases: RomUtils as DeviceUtil, SimpleTarget as a40, and Transition as k40. DeviceUtil is called in three places. One is the vivo branch when a widget is set up. One is the fallback in the "is widget added" check, which goes to ShortcutUtil.isAddShortCut when the ROM is vivo and result is false. The last is the early guard in widgetExitSetEvent. The a40/k40 pair shows up in two Glide asBitmap().into(...) callbacks, where anonymous targets override onResourceReady and put the bitmap into remoteViews.

Nothing is broken at runtime. The problem is readability. "DeviceUtil" reads like a project helper, so a reader may think some custom device logic is involved when it is really the library's ROM detection. a40 and k40 tell the reader nothing, and the onResourceReady signature is hard to check against Glide's API while they stay. The other file has the same pattern: Glide is imported as ImageLoader, and that is being changed to plain Glide too.

The simplest fix is to drop the aliases and use the real names at every use site. I could instead rename the aliases to something meaningful, or wrap RomUtils in a real project DeviceUtil. Either choice keeps an indirection that adds nothing, and a wrapper would put in new code with no behaviour of its own. There is no name clash in this file that needs an alias. Glide itself is already imported without one, and no other SimpleTarget, Transition, or RomUtils is imported. So the plain names resolve cleanly.

For edge cases, I must get every use site, or the file will not compile. That means the three isVivo() calls and both anonymous SimpleTarget objects, including the Transition<in Bitmap>? parameter types, which are written on separate lines in the first callback. The logic stays the same: the conditions, the negation in widgetExitSetEvent, and the bodies of the callbacks. SimpleTarget is deprecated in Glide, and switching to CustomTarget is tempting. But that would change lifecycle behaviour (onLoadCleared handling), so it is out of scope here. I should also check whether other files import these classes under the same aliases. I only know about the Mine fragment.

Tests don't need new logic. A successful build is the main guard. If a test exists, it should confirm the vivo path still calls the vivo widget helper, and that the isVivo-and-false-result case still falls back to the shortcut check.